The reading screen passes bare numbers to the device and database code: 1 to pick the table for the earliest-date query, and 3 both to request a reading and to accept the reply. Nothing says what these numbers mean or ties them to the meanings the home screen and application class use. A wrong number here breaks silently. The codes should be readable and shared, and behaviour must stay exactly the same.

In CePage the handler asks the CE DAO for the earliest date through QueryFactory.createSqlMin(1). onResume calls writeCeFirst(3) while connected, and onRead keeps the payload only when operate is 3. HomePage uses 2 and 3 the same way, and the application class uses 0 and 1 for row types. Because nothing ties these numbers together, a mismatch is easy to miss. SkinDetailPage probably shows one already, since it passes its own TYPE_YEAR into createSqlMin. I plan to name the codes where they are defined: operate codes on TelraRaApplication next to TYPE_CE_ALL, table selectors and row types on QueryFactory. Then every caller uses the same name instead of repeating a literal. Keeping the constants beside the methods that read them seems better than private copies in each screen.

The new names must carry the old values exactly: TYPE_CE_OTHER has to be 3, and the CE selector has to give the same SQL as 1 does now. Otherwise the request and the onRead filter drift apart, or the min-date query reads the wrong table. A test should check that createSqlMin with the CE selector still produces today's SQL, and that onRead still accepts a TYPE_CE_OTHER payload and ignores other operate codes or a null object.